The map picker dialog is out of step with the rest of the app. It still takes the old saved-place type and reads its colours and dark-mode flag from the old theme object. Meanwhile saved locations are now favourites from the data package, and other screens read colours from the shared theme spec. So the picker cannot be opened on a favourite, and it may not match the theme the other screens use. It should accept a favourite as its starting point and take its dark mode and disabled-button colour from the shared theme spec.

Right now MapPickerDialog takes an app.places.Place and starts the camera there only when both place.latitude and place.longitude are set. Otherwise it uses the device location, and failing that the origin. The zoom is 2.0 when there is no place latitude and no location, and 16.0 in every other case. Dark mode comes from AppTheme.current().darkMode. The pill button's disabled background comes from AppTheme.current().disabledColor. Everything else in the body is composer bookkeeping: remembered slots for scope, map reference, centre, query and search state, the lifecycle effect, the dialog content lambda and the restart lambda.

The need comes from two migrations happening across the project. Saved places are now app.garvemex.data.Favorite, whose coordinates are called lat and lng. Theming is moving off AppTheme onto ThemeColors.getThemeSpec(). The media, call list and section screens already read panel, line, text and blue from the spec. A picker that still wants the old Place cannot be fed a favourite, and keeping AppTheme here would leave this one screen reading a theme the others have stopped using.

The simplest approach is to change the parameter type to Favorite and keep the decision logic exactly as it is. I only swap the field names: both lat and lng must be non-null to use the favourite, then location, then origin. The zoom check keeps looking only at lat and location. I considered adding an adapter that turns a Favorite into the old Place so the signature could stay. That would keep a type alive that the rest of the code is moving away from, and every caller would pay for a conversion, so I'd rather change the signature. The restart lambda has to carry the Favorite too, because it replays the call with the caller's original arguments and its original changed value.

On theming, darkMode becomes getThemeSpec().isDark. The spec has no field called disabledColor. The closest fit among its fields is text2, a secondary tone, so the disabled pill uses that. The enabled path still uses containerColor. I need to check by eye that text2 reads well behind contentColor in both light and dark specs, because it is a text tone being used as a fill.

Several helper classes this file builds are now referenced by different names: the lifecycle effect, the dialog content lambda, and the restart lambdas for the dialog and for the pill button. Their constructor arguments and order stay the same. The files defining them have to agree with the new names, or this will not compile, and I still need to confirm that. Every caller of MapPickerDialog also has to pass a Favorite now. I'd probably find those by searching for the old Place import. PlaceSearchTask stays imported, and I should check whether it relies on Place anywhere.

A test should cover how the start point and zoom are chosen. A favourite with both lat and lng set starts there at zoom 16. A null favourite with a location starts at the location at zoom 16. A null favourite with no location starts at the origin at zoom 2. A favourite with lng null but a location available starts at the location. It should also check that isDark from the spec reaches the map style, and that a disabled pill button draws with the spec's text2 colour.